The fragment and activity factory companions all declare their class differently. Some override a getFragmentKClass() function backed by a private field, others use an entityClass getter or an activityClass() function. The image viewer factories also take extra setup noise, such as typedArguments(this). The goal is one consistent, shorter shape across screens, so adding a new screen is simple and hard to get wrong.

Right now LegacyFrescoImageViewerFragment's companion extends BaseFrescoImageViewerFragment.ViewerFragmentFactory. It stores LegacyFrescoImageViewerFragment::class in a private val and returns it from an overridden getFragmentKClass(). The file-details, calendar and activity companions each repeat the same idea with a different name. The shared bases are moving to one abstract property, fragmentKClass for fragments and activityClass for activities. So here I override fragmentKClass directly and initialise it with the KClass. The private field existed only to return the same instance every time, and a val already does that. The import for ImageLoader moves to app.fresco.controller, and typedArguments() no longer takes the fragment as a parameter, probably because it now reads its receiver.

Other callers have to change with this. VersionedImageViewerLauncher now calls createViewer rather than newInstance, and the entity fragments switch to newFragment. It still needs a look that every other subclass of these bases gets the same overrides. A test should check that the launcher returns the legacy fragment below API 28 (P) and that its arguments survive creation.